Disposing a UDP event receiver does not stop its receiver thread, which goes on looping after its socket is closed. Once disposed, a receiver should stop receiving and let its thread end, so receivers can be created and disposed repeatedly without leftover threads.

Today ReceiverThread's run method fetches its socket through getSocket() when it starts, then loops with while (true). Nothing ends that loop. When dispose() closes the socket, receive probably starts failing, and the thread keeps counting errors instead of exiting. Going through getSocket() also means the thread doesn't necessarily use the socket it was started for. Since DatagramSocket.receive does not respond to interrupts, closing the socket is the real signal to stop.

So I'll bind the thread to one socket. ReceiverThread gets a final m_threadSocket, taken from m_socket when the thread is constructed. The loop then runs only while that socket is not closed. I still need to confirm that m_socket is set before any ReceiverThread is built. I also need to check that the receive catch block still comes back around to the loop test after a close, rather than giving up or logging forever.

A test should check three things. After dispose, the thread ends. Nothing is delivered after dispose. A new receiver gets a fresh socket.